The shared helpers that the story list cells rely on are being renamed across the project: the tablet check on Context, the selection flag on News, and the application-wide context accessor on PhoenixApplication. The regular story cell still refers to the old names, so it will no longer build. It should follow the new names and keep behaving exactly as it does today.

StoryViewHolder uses these helpers in three places. updateSelectionState reads news.isSelected to choose between applySelectedColors and applyUnselectedColors. The time-formatting call passes PhoenixApplication.appContext() as the context argument. applySelectedColors calls context.isTabletInContext() so that only phones in landscape get the landscape selected drawable instead of the default one. The same renames are landing in LeadStoryViewHolder, which moves to isTablet and news.selected, and the old names are probably going away. So this is a mechanical follow-up: import isTablet instead of isTabletInContext, read news.selected, and pass PhoenixApplication.instance. I keep the renamed members rather than adding local shims or aliases, so the two view holders stay consistent with each other. PhoenixApplication.instance is probably the Application object, which is still a Context, but I still need to check that its type fits the parameter that call expects.

Nothing else in the class should change. The selected and unselected backgrounds and the check on Configuration.ORIENTATION_LANDSCAPE stay the same. A test should pin down three things. A selected News gets the selected colors, and an unselected one gets the unselected colors. A phone in landscape gets story_cell_selected_background_landscape. A tablet, or a phone in portrait, keeps story_cell_selected_background.